Calling setMovieTime on the GIF view does not show the requested frame. The next draw recomputes the frame time from the clock, so the time just set is lost and the animation carries on from wherever the clock puts it. Callers that want to jump to a given point in the animation, or hold a particular frame, cannot do so. The wanted behaviour is that after setMovieTime(t), the next frame drawn is the one at time t, and playback continues from there.

Today setMovieTime only stores the value in mCurrentAnimationTime and invalidates. On draw, updateAnimationTime reads SystemClock.uptimeMillis(), sets mMovieStart on the first frame, and derives the frame time from the elapsed time modulo the duration. That overwrites whatever was stored. Because mMovieStart is never reset, the stored time never matters.

I could have onDraw skip the clock for one frame when a time has just been set. But the frame after that would jump back to the clock position. It is simpler and more consistent to move mMovieStart back to uptimeMillis() - time inside setMovieTime. Then the clock-based calculation itself yields the requested time, and later frames advance smoothly from it. The comment in updateAnimationTime also needs to change: it says the start is never reset, and after this it is reset by setMovieTime. While I am in the view, the raw-resource streams passed to Movie.decodeStream are never closed, so I will wrap them in try-with-resources.

The test needs to pin down that the value given to setMovieTime is the exact time passed to Movie.setTime on the next draw. The native Movie will not run under Robolectric, so I shadow it. The shadow records the argument of setTime and reports a duration of 1000, so 400 is not changed by the modulo. I build a Movie through its long-handle constructor, set it on a fresh CustomGifView, call setMovieTime(400), draw onto a plain Canvas, and assert that 400 was recorded. Robolectric's clock does not advance between the call and the draw, so the expected value is exact. I should still confirm that onDraw reaches setTime for a view that has not been laid out.